Across the composables, the restart hook on `ScopeUpdateScope` is reached through a method simply called `a`, so no call site says what it does. Every caller should use a descriptive name, `updateScope`, so that recomposition wiring reads plainly and stays consistent throughout the codebase.

Today each composable ends its restart group, checks that the returned `ScopeUpdateScope` is non-null, and passes it a restart lambda through `a(...)`. In this file that happens twice, once with `ComposableContentLambda3((byte) 21, i, modifier2, str, num, false)` and once with the `(byte) 20` variant carrying `pointListState2` and `function1`. The behaviour is right. Only the name hides intent: a reader cannot tell that `a` registers the block that reruns the composable when it is invalidated.

I'm renaming the method itself on `ScopeUpdateScope` rather than adding an alias that forwards to it, so the old name doesn't linger. That means every caller must move in the same change: the other screens, the `cVar` site in `PointComposables`, and whatever else still calls `a`. A build is the real check that none are missed. The arguments, the null guard and the captured flags stay exactly as they are. A test should confirm that an invalidated scope still reruns its content with the original `i`.